The main screen's bottom navigation and its location and PnP message banners are never connected to their views, so the "location off" banner cannot work. With location off, the banner should show, open the location settings from its button, and close when dismissed.

In MainActivity, bottomNavigationView, layoutLocationMessage and layoutPnPMessage are public fields that nothing in this class assigns. Any code that shows, hides or listens on them meets null. The activity probably relies on a ButterKnife bind call in BaseActivity, which I still need to confirm. That call only fills fields that carry a binding annotation, so these three stay unset. I'll annotate each with @BindView using R.id.navigation, R.id.layoutLocationMessage and R.id.layoutPnPMessage. I prefer this over assigning them by hand with findViewById because it matches the binding style the project already leans on. FragmentMyTrip has the same gap in its view fields and needs the same treatment. Each id must exist in the inflated layout, or binding fails at startup.

A Robolectric test should turn off both the GPS and network providers, then build MainActivity and check that layoutLocationMessage is VISIBLE. Tapping btnEnableLocation should start an activity with ACTION_LOCATION_SOURCE_SETTINGS. Tapping imgClose, then idling the main looper long enough for any hide animation, should leave the banner GONE.